When MDIF combines the x and y gradient images into a magnitude image, strong edges come out wrong. With 8-bit data, a magnitude above 255 wraps when stored. For example, 200 and 200 give about 282.8, which ends up as 26. With 16-bit data, large inputs overflow int before the square root. Strong edges should come out as the brightest values, so the magnitude needs to saturate at the type's maximum and not wrap.

Right now the 8-bit loop reads bbinx and bbiny as unsigned with the 0xff mask. It squares both, takes Math.sqrt, and casts the double straight to byte. Since sqrt(255² + 255²) is about 360, any magnitude above 255 wraps, and the strongest edges can come out as dark pixels. The 16-bit loop also narrows to short, but no int sum has a square root above 65535, so that cast never wraps. It has a different problem before that. Each product of masked values is an int, and 65535² + 65535² is larger than Integer.MAX_VALUE, so the sum wraps before sqrt ever sees it.

For the byte case I want to truncate the sqrt to int, clamp it with Math.min(255, …), and then cast to byte. A value of 255 read back with the unsigned mask is then the top of the range. For the short case I'll widen one factor of each product to long, so the sum stays exact. Then I truncate, clamp to 65535, and cast to short. I could rescale the whole image by its maximum magnitude instead, but that changes every pixel's meaning, while clamping only touches the values that overflow. The comments that describe the old wrap also need updating to describe the cap.

Tests should check that 200 and 200 give 255 in the byte path, not 26, and that 65535 and 65535 give 65535 in the short path. They should also check that small inputs like 3 and 4 still give 5. The 8-bit input that previously came out as 26 should now give 255.